The video category list needs coverage for two behaviours that are easy to break. First, when the system rebuilds the list screen from only its class and arguments, it should show the same category title and the same videos as before. Second, when a category comes back empty because the device is offline, the screen should show "New Content Coming Soon!" and not hammer the server with reloads. It should try again only after a pause and show the videos once the connection returns. Both behaviours need tests that would fail if either one regresses.

The test class covers the kids video list, the full-screen player and liking a video. None of its tests cover what happens when the list fragment is recreated or when loading fails. I am adding two tests without touching production code. They pin down behaviour the list fragment should already have, and if either fails it shows where the fragment needs work.

For the rebuilt case, recreating the activity through Robolectric would also pull in saved instance state and activity lifecycle, and that could hide a fragment that only works because of state kept on the instance. So I take the fragment shown in `activity_main_content_fragment` and call `Fragment.instantiate` with its class name and `getArguments()`, which is what the system does after process death. I put it on screen through `FragmentSwitcher.replaceFragmentWithTag`, wait until its `lstvideos` list has an adapter, and compare its count with the original list's. The count alone could match by accident, so I also check that the screen text has "KIDS" and "Counting Drums" as whole lines. That proves the category name and the right content came through the arguments.

The offline case is about loops. An empty result that triggers another load at once would spin. To observe loads I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. Each submitted task bumps an `AtomicInteger` and runs on a single-thread executor, so tasks still run in order off the main thread. I point `AppConfig.baseUrl` at a local port where nothing listens, tap the second category, and wait for the empty message. Only then do I note the count, so the first load does not count. After `settle(1000)` I allow at most one more load. That tolerance covers one scheduled retry that lands inside the window but still catches a tight loop.

Recovery has to be checked too, not just the lack of hammering. I restore the base URL and idle the main looper for five seconds so a delayed retry posted there can fire. Then I wait for the list to get an adapter with two items. If the fragment's retry delay is longer than five seconds, this part fails. I still need to check that delay in the fragment.

Some shared state needs care. `AppConfig.baseUrl` is global, and the test sets it back to `site.baseUrl()` before the recovery check. But if an assertion fails before that, the offline URL could leak into later tests. I need to check whether `AppTestSupport` resets it per test. The same goes for the executor override, which is static. Robolectric probably resets shadow state between tests, but I should confirm that. The single-thread executor is never shut down, which is probably harmless in a test JVM. Each test signs in with its own user name so their data stays apart.